In ZoneScreen, the local that holds activity.prayerGraph is called `prayer`. That reads like a single prayer or a prayer time, not the dependency graph that provides preferences and the timetable. Calls such as `prayer.timetable.confirmSelection` are therefore confusing to read. The local should get a name that says what it holds, and the screen's behaviour must stay exactly the same.

ZoneScreen pulls activity.prayerGraph into a local named `prayer`. It then reaches through it for `preferences.zone`, which it collects as state with an initial null. It also reaches `timetable.japanCandidate` inside the fix check, which requires that the fix's elapsed age is within 0 to 120 seconds and that the candidate id matches. Finally it uses `timetable.applyValidatedSelection` or `timetable.confirmSelection`, depending on whether the pick is automatic or needs validation. The object is the graph, not a prayer, so the name hides the fact that these are service lookups. I am renaming the local to `graph`. That matches the property name, is short, and reads naturally at every call site.

This is a pure rename inside one composable. The other choice would be to read `activity.prayerGraph` directly at each use. That repeats the activity access and makes the long selection lines longer, so one well-named local is cleaner. I need to update every reference in the function body, including the ones in the coroutine-launched selection path. I also need to check that no other local or lambda parameter in ZoneScreen is already called `graph`, so nothing gets shadowed. No behaviour changes, so existing tests should pass unchanged. A compile and any UI test of zone selection are enough to confirm that nothing was missed.